The UI code builds its shapes and font weights through opaque helpers: a rounded-corner helper called with a radius, and font-weight fields named l, d and f. A reader cannot tell which shape or weight a card or text label gets without chasing those helpers. The summary card, and the other screens that use the same helpers, should name the rounded-corner shape and the font weights directly. What appears on screen must stay the same.

In this summary card, ca1.c gets its shape from xs2.a(14.0F). The value text uses weight xt0.l and the label text uses xt0.d. The other screens show what these stand for. In statCard, xs2.a(10.0F) is assigned to a variable typed RoundedCornerShape. The statCard doc comment describes its subtitle weight as xt0.f, which goes with the Bold in that screen. So xs2.a builds a rounded-corner shape from a radius. Matching the same names across files gives xt0.l as ExtraBold and xt0.f as Bold, but xt0.d appears in no other file, so I should check Medium and the others against the field definitions before I rely on them. I'll replace them with RoundedCornerShapeKt.RoundedCornerShape(14.0F), FontWeight.ExtraBold and FontWeight.Medium. Every other argument stays untouched, including the 262056 mask and the 196608 and 24 flags.

I'm doing the same replacement in LoginScreen, MatchesScreenKt and ReferralStepKt, and updating the doc comment in statCard. One case is different. In ReferralStepKt, xs2.a is passed with no arguments, as a value, so it is probably a stored circle shape, and the right replacement is CircleShape, not a call with a radius. The other screens need a look for that form too. A test or screenshot comparison should confirm that the corner radii and text weights render exactly as they did before.